The person module reads and writes its preferences through its own PreferenceUtils helper, when a shared SpUtils helper lives in the base utils package. The goal is for the navigation-bar cache and the other person-module callers to use that shared helper. This keeps preference access in one place and leaves the stored keys and defaults untouched.

Today CacheNvgBarStrategy.load builds the key "my_tab_bar_data" plus the tab type and reads it through PreferenceUtils.get with an empty-string default. Any value that is not a String is treated as no cache and falls through to loadNext. Other classes in the module call the same helper through get, put, getValue and putValue. These include PersonalCoordinatorLayout, TimeFormatHelper, PayChannelHelper, LiveRangePresenter, PersonalCenterPresenter, MineFragment and AppServiceBridge. I want all of them on com.solrino.base.utils.SpUtils. I am not wrapping or forwarding the old helper, because that would keep two entry points alive.

The swap only works if SpUtils has the same method names and returns the same stored-type objects, so the instanceof and cast checks keep behaving as they do now. That needs confirming. The keys and defaults stay exactly the same, so already-stored data still reads back. That holds only if SpUtils uses the same preference file, which probably needs a look. In PersonalCenterPresenter the old import goes away, but SpUtils still needs importing there or resolving from the same package. A test should check that a stored String for a tab type loads from cache, and that a missing or non-String value moves on to the next strategy.